The MP40 weapon item calls into the client-only Minecraft class when checking whether the player's language is English. On a dedicated server, that class is absent, so the check can crash. The check should work safely on both client and server.

Right now `isEnglishClient()` on `Mp40WeaponItem` starts by calling `Minecraft.m_91087_()` and returns false if that is null. On a dedicated server the null check comes too late. The `Minecraft` class lives only in the client distribution, so referencing it probably triggers a class-loading failure before any null comparison runs. Any server-side path that reaches this method, such as building tooltip or name text, would then break.

The fix is to check `FMLEnvironment.dist` against `Dist.CLIENT` first and return false when not on the client. That keeps the existing fallback meaning of "not English" and never touches `Minecraft` off the client. I prefer this to splitting the method out into a separate client-only class because it is smaller and keeps the existing behaviour on the client unchanged. The new imports for `Dist` and `FMLEnvironment` come with it. Other weapon items may contain the same helper and still need a look. A test should confirm that on a server distribution the method returns false without loading client classes, and that on the client it still returns false when `Minecraft.m_91087_()` returns null.